Emails passed to the sign-in and sign-up screens can come out wrong. The encoding used for them is form encoding, which turns a space into "+". Navigation only percent-decodes arguments, so the prefilled value does not match what the user typed. The email should arrive on the screen exactly as entered.

Right now navigateToSignIn and navigateToSignUp run the email through java.net.URLEncoder.encode with UTF-8. That is form encoding: a space becomes "+", which Navigation does not turn back into a space when it decodes the argument. An email that contains a space would reach the screen altered. The route builders in Screen have the same kind of problem for the WebView and OfferList titles. I am moving every one of these call sites to Uri.encode, which percent-encodes, so Navigation's single decode gives back the original string. Encoding inside createRoute instead would be tidier, but the app state already encodes before it calls createRoute, so I keep the encoding where it is and avoid encoding twice.

The email routes are also becoming optional query arguments (signIn?email={email}), so the argument's navArgument definition probably needs a nullable or default value. I still need to check that. A test should round-trip emails containing "+", spaces and "@" through navigateToSignIn and check that the screen receives them unchanged.